Several local variable and parameter names in the address finder activity are confusing. In two reverse-geocoding blocks a local String is spelled "adressText", one letter away from the `addressText` TextView field it gets written into, so `addressText.setText(adressText)` reads like a typo or a self-assignment. The timer helper's parameter is named `timeInSeconds`, yet its own comment says it is a delay in milliseconds, as the 2000L retry shows. The Mapbox request URL lives in a variable called just `data`. I want these renamed so each name says what it holds, with no change in behaviour.

In two places, the camera/map callback and the method that sets `destinationLongitude`, the code builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)`. It puts the first result's `getAddressLine(0)` into a local String named `adressText`, then calls `addressText.setText(adressText)`. `addressText` is a view field, probably a TextView. The code compiles and works only because the local is misspelled. That is a trap: someone who "fixes" the spelling in the local alone would shadow the field and break the call. I'll name the local `addressLine`, since it holds the result of `getAddressLine(0)`, and the setText call then reads plainly. The empty-result case stays the same: `get(0)` still throws and the generic catch still absorbs it, as the comment says. Nothing in that flow changes.

`timerTask(final long timeInSeconds)` passes its argument straight to `new CountDownTimer(timeInSeconds, 1000)`. CountDownTimer takes milliseconds, and the comment above it already says the value is a delay in ms, such as the 2000L retry. So the name is simply wrong. I could change the callers to pass seconds and multiply inside, but that touches call sites and risks changing timing. Renaming the parameter to `delayMillis` makes the name match the comment and what callers already pass, with no behaviour change. The 1000 tick interval stays as is.

In `getPlaceData`, the concatenated Mapbox geocoding URL sits in a local called `data`. The name collides in meaning with the response data parsed just below. It is also logged later with the label "dataUrl", so the log already calls it that. Renaming the local to `dataUrl` lines up the name, the log label and what the value is. Both uses change with it: the `JsonObjectRequest` constructor argument and the `Log.d` inside the response lambda. Because the lambda captures it, the variable has to stay effectively final. It is assigned once, so that holds.

All of these are local or parameter renames inside one class. No field names or method signatures visible to other files change, and the method name `timerTask` stays. No other file needs touching. I should still grep the class for any leftover `adressText`, `timeInSeconds` or bare `data` that I might miss inside these methods. Each rename has to cover every use in its scope, or the build fails at once, which is a useful safety net.

Since behaviour is meant to be the same, a test should pin down that it stays that way. Reverse geocoding a known coordinate should still put the address line into the address TextView and show the bottom sheet. An empty geocoder result should still leave the sheet untouched. `timerTask(2000L)` should still finish after about two seconds, not two thousand. The place search should still request the encoded URL with limit=5.